The lazy Java annotations view in app.norrotro is written against the project's own annotation, mapping, storage and structure types. The surrounding package is moving to kotlin-reflect's internal descriptor model, so this class has to implement kotlin-reflect's Annotations contract and take kotlin-reflect's Java structure types. Until it does, it cannot be used alongside the migrated fragment provider and context factory.

Its behaviour must not change. Annotations are still mapped lazily and cached per annotation. forceDefaults still reaches every mapping. The mapped-annotation fallback and the trailing deprecation entry behave as they do today.

Today NorroTroAnnotations wraps an AnnotationOwner. It memoizes AnnotationMapper.mapAnnotation per JavaAnnotation through the storage manager, and a mapping may produce null. findAnnotation looks up the declared annotation by name. If one is found, it returns the cached mapping; if that is null, or nothing is declared, it falls back to AnnotationMapper.findMappedAnnotation. iterator() maps the owner's annotations as a lazy sequence. It computes the deprecation lookup eagerly, appends that result even when it is null, and then filters out the nulls.

The need is type-level. Neighbouring classes now use kotlin-reflect types: the package fragment provider takes JavaResolverComponents, and ContextFactory builds LazyJavaTypeParameterResolver from c.resolverContext. This class has to speak the same vocabulary. That means JavaAnnotationOwner, JavaAnnotation, FqName, StandardNames and AnnotationDescriptor from kotlin.reflect.jvm.internal.impl, and MemoizedFunctionToNullable as the type of the cache, since that is what createMemoizedFunctionWithNullableValues returns there.

The mapping logic moves to JavaAnnotationMapper.INSTANCE. Calls go to mapOrResolveJavaAnnotation(annotation, resolverContext, forceDefaults) and findMappedJavaAnnotation(fqName, owner, resolverContext). These take the resolver context rather than our LazyContext, so I pass components.resolverContext, as ContextFactory already does. The parameter order of the mapping call differs from the old mapAnnotation, so I need to place forceDefaults carefully.

kotlin-reflect's Annotations is a Java interface, which brings two consequences. First, Kotlin sees its iterator as MutableIterator. I could return filtered.toMutableList().iterator(), but that would map every annotation up front and break the documented laziness. Instead I delegate a MutableIterator to the sequence's iterator and make remove() throw UnsupportedOperationException, since this view is read-only. Second, the class probably has to supply hasAnnotation itself. I define it as findAnnotation(fqName) != null so it cannot disagree with findAnnotation, including the fallback to mapped annotations.

Some edge cases need to keep working:
- An unmappable declared annotation must still fall back to findMappedJavaAnnotation.
- A null deprecation result must still disappear through filterNotNull.
- The deprecation lookup still happens when iterator() is called, not during iteration. I keep that ordering rather than quietly moving it.
- isEmpty still depends only on whether the owner declares annotations.

Other work still needs a look. The code relies on LazyContext exposing resolverContext, and on components.storageManager being kotlin-reflect's StorageManager. The fragment provider, ContextFactory and the storage holder are being moved over together. Any remaining callers that construct NorroTroAnnotations with the old AnnotationOwner must switch to JavaAnnotationOwner.

Tests should pin down several things:
- Iterating an owner with two declared annotations, one of them unmappable and with no deprecation, yields exactly one descriptor.
- A deprecated owner gets the mapped deprecation appended at the end.
- remove() on the iterator throws UnsupportedOperationException.
- Mapping is lazy: nothing is mapped until the iterator advances.
- Repeated findAnnotation calls for the same name return the same cached descriptor.
- hasAnnotation matches findAnnotation, both for declared names and for names that resolve only through the mapped-annotation fallback.
- forceDefaults reaches the mapper in both its true and false settings.